The country fragments, CostaRicaFragment among them, still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and lint warns about them. Drop them across all the fragments so the code compiles the same with less noise.

In CostaRicaFragment the views are looked up with explicit casts. The ImageView for img_photo, the ListView for lstmessage and the LinearLayout for banner_container are each written as a cast around rootView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. With the generic signature, the check still happens at runtime when the assignment is made. A wrong layout type, say banner_container not being a LinearLayout, would still throw ClassCastException, so behaviour does not change. One thing needs a look: whether the compile SDK is recent enough for the generic signature. If it is not, removing the casts breaks the build.

The same pattern repeats in the other country fragments, including Norfolk Island, Scotland, Saint Helena, Dominica, Malta, Ghana, Trinidad and Tobago and Bosnia, so I apply it everywhere rather than fixing one file. I only touch these lookups. I leave the ViewGroup cast on adView.getParent() alone, because getParent() returns ViewParent and that cast is still needed. No new test is needed beyond a build plus a quick launch to confirm the list and banner still render.